The search screen's binding class does not build against the androidx data binding library. Its constructors, its static includes field and its overridden lifecycle methods use short, unclear names and types, such as O, N, E, S, ViewDataBinding.g_2 and c.l.e_2, that don't match what ViewDataBinding declares. It also never implements variable setting. I want this class to extend SearchBinding cleanly, use the library's real types, and override the real abstract methods, so the layout can be inflated and bound like any other. Sibling binding classes have the same problem and need the same fix.

SearchBindingImpl looks like a normal binding implementation, but the names it depends on are unclear. The includes field is typed ViewDataBinding.g_2. Both constructors take a c.l.e_2 component. The binding array comes from a call to R(...) with 5 slots, and the constructor finishes with Y(root) and then O(). The class marks O, N, E and S with @Override. From their bodies they are plainly invalidate-all (it sets mDirtyFlags to 1L and calls W()), has-pending-bindings, execute-bindings, and field-change (it always returns false). None of these names match ViewDataBinding's API, so the overrides can't resolve and the class won't compile against androidx.databinding.

The fix is to state each member under its library name. The component type becomes DataBindingComponent, which needs a new import. The includes type becomes ViewDataBinding.IncludedLayouts. R, Y and W become mapBindings, setRootTag and requestRebind. O, N and E become invalidateAll, hasPendingBindings and executeBindings. S already has the (int, Object, int) shape of onFieldChange, so only its name changes. I could add alias methods with the short names instead, but that keeps the unclear names around and still leaves the real abstract methods unimplemented. Renaming in place is simpler and matches the library.

One gap stays after renaming. ViewDataBinding also declares setVariable(int, Object), and nothing here implements it. This layout binds no variables, so returning false is the correct answer. The slot count of 5, the order of arguments to the superclass, the dirty-flag values and the slot comments all stay as they are.

MineBindingImpl, CheckItemBindingImpl and MainTabsBindingImpl have the same pattern and get the same treatment. CheckItemBindingImpl also imports R from com.mobile.auth, which should be the app's own yc.com.building.R. Other binding classes in the project probably need a look too. A test should check three things. First, the module compiles. Second, a newly constructed binding reports pending bindings, and reports none after executeBindings. Third, setVariable and onFieldChange both return false.